The log upload path in UpLogApi is fragile. Every upload request creates a single-thread executor, and that executor is never released, so idle threads pile up over time. Two uploads running at once can list, prune and zip files in the log directory at the same moment and get in each other's way. A null context makes the failure broadcast crash. A null file list makes the archiving step crash. Uploads need to be reliable, not crash, and not leak threads or corrupt the archive.

Right now each upload request calls Executors.newSingleThreadExecutor() and submits a runnable, and nothing ever shuts the executor down. Its worker thread therefore lingers after the task finishes. Calling shutdown() right after submit lets the queued task run to completion and then lets the thread exit. That is the smallest fix. Reusing one static executor would also work, but it changes the lifecycle more than I want to here.

In the upload routine, copyLastLog is followed by listing files with SysApi.FileUtils.getListFiles, then the preparation and pruning steps, then SciUplog.upload on the zip path. Nothing stops two callers from doing this at the same time. One caller could delete or rewrite the archive while the other is reading or sending it. I want to wrap everything from the listing through the upload call in a synchronized block on SysApi.FileUtils.class. A class-level lock covers separate instances too, and other code that touches those files could lock on the same monitor, although whether anything else does still needs a look. To make this work, nRet has to be declared before the block so the result check after it can still read it. The path for a null allFile stays inside the lock, and it skips the file preparation but still reaches the upload call. The upload is a network call, so holding the lock during it means concurrent uploads run one after another. That is acceptable for this feature.

The failure broadcast calls LocalBroadcastManager.getInstance(context) in two places, and context can be null if the class was never initialized. Both calls get a null guard that skips the broadcast. The zip helper checks fileList.size() with no null check, so it also needs to return early when fileList is null. Tests should cover these cases: a null context with a failing upload does not throw, a null file list does not throw and writes no archive, and two concurrent uploads never overlap inside the locked section.